The ActionsCombiner producer is supposed to yield one flat collection of actions built from its two upstream producers. Today it does not return those actions as a single merged collection. Consumers need a flat, combined set of actions, so the combining step has to produce one.

In ActionsCombiner, callProducesMethod receives the already-resolved dependency values as a single Object. It passes that object straight to Futures.allAsList, which expects futures, not resolved values. So the producer never yields a flat, combined list of actions, which is what it exists to produce. By this point the inputs are plain values, so there is nothing left to await. I treat the argument as a List whose first two entries are collections, copy the first into a new ArrayList, add the second, and return the result with Futures.immediateFuture.

I copy into a fresh list rather than appending to one of the inputs so the upstream collections stay unmodified. The method assumes exactly two dependencies, in this order, both non-null. I should check that the surrounding collect and dependency wiring really supplies them that way. A test should check that the output holds every element of the first collection followed by those of the second, and that it works when either input is empty.